The abstract database archive for revocation information in the <code>pkim_crls</code> table exposes more public surface than it should. Besides storing CRLs, it offers public methods to look up archived CRLs by URI and date, delete old ones, and list the archived distribution points, and outside code can call the store operation directly. The archive should be write-only from the outside: CRLs get stored through the class's own flow, and callers can no longer read back, purge or enumerate archive entries. The goal is a smaller public contract that is easier to maintain.

Right now the class has five public synchronized operations on the archive. `addCRL` stores a CRL and returns `false` if it was already there. `getCRL` returns the newest CRL of a URI whose issue time lies in a closed interval. `getCRLIssuedAfter` returns the earliest one issued at or after a date. `deleteOldCRLs` deletes the entries of a URI issued before a date; it binds `hash(uri)` as the first parameter and logs how many rows went away. `getDistributionPoints` collects the stored URIs into a `String[]`. The three readers call `connect(tid)` first and then run a prepared statement, and two of them share the private helper `readBytes`, which takes the first column of the first row or returns null and then closes the result set.

The problem is that this read and maintenance API is public on an abstract base class. Any subclass or caller can depend on it, and each method has its own error code suffix, `:11` through `:14`, which is one more thing to keep stable. The archive is meant to record revocation information. Keeping query and purge operations in it commits the class to a retrieval contract it is not supposed to offer. `addCRL` being public also lets outside code write rows directly instead of going through the class's own path, which is probably some other method in this class.

I could deprecate the four methods, or only lower their visibility. But private methods nobody calls are just dead code, and deprecation keeps the contract alive for an unknown time. Removing the four methods outright and making `addCRL` private makes the intended boundary explicit. Once they are gone, `readBytes` has no callers and goes too. `ArrayList` and `List` were used only by `getDistributionPoints`, so those imports go. `ResultSet`, `Timestamp` and `Date` must stay because `addCRL` and the connection code still use them.

Before I do this, I need to search the whole project for callers of `getCRL`, `getCRLIssuedAfter`, `deleteOldCRLs`, `getDistributionPoints` and any outside call to `addCRL`, including subclasses, since the class is abstract. If something still uses them, this turns into a compile error and needs handling. I also need to look at where the statements `getCRL_`, `getIssuedAfterCRL_`, `deleteOldCRLs_` and `getDistributionPoint_` are declared and prepared, probably in `initialize`. After this change nothing in these methods uses them. Leaving them prepared does no harm, but they are probably worth removing in the same pass or soon after. The javadoc of `addCRL` stays accurate.

As for edge cases, `addCRL` keeps its null check, which throws `NullPointerException` when `uri`, `thisUpdate` or `encodedCRL` is null, and it keeps its `synchronized` modifier. So the concurrency behaviour of stores does not change. `connect` stays private and still calls `initialize(tid)` when `isConnected()` is false. Dropping the other synchronized methods removes contention without affecting correctness.

Tests should confirm that storing a CRL through the class's remaining public entry point still writes a row, and that storing the same CRL again still yields the "already there" outcome. Any existing tests that call the removed read or delete methods, or call `addCRL` directly, have to be rewritten against the public entry point or deleted. It also helps to check through reflection or compilation that the only public archive operations left are the intended ones.